The match-size alignment action still targets the old view model. It works with ComponentNode and calls getLayout/setLayout, getLeftMargin/getRightMargin and invalidate. The view layer now exposes items as Node, with a behavior and start/span/end offsets, and the other alignment actions and the timeline panel are moving to that API. Until this action follows, it falls out of step with its siblings and the action package cannot build against the new model. The goal is for "match size" to behave as it does today: every selected item takes its size from the first one, and incompatible size rules are swapped out where allowed.

MatchSizeAction extends AbstractAlignAction and overrides four hooks over a list of ComponentNode. isAlignable reads each node's Behavior through getLayout, and adjust and canAlign read it for every node after the first. adjust swaps in a NoopSizeRule through setLayout when the item is not resizable but is removable. performAlign treats the first item as the pivot. For every other item it copies the pivot's left and right margins, then calls invalidate. The cause is the view-model rename. ComponentNode becomes Node, the layout accessor becomes getBehavior/setBehavior, and invalidate becomes layoutTree. On the read side, getLeftMargin maps to getStartOffset and getRightMargin maps to getSpan, and that is how StackLayout and AdjustToLargestAction are being ported too.

I'll keep this a mechanical port with no behavioral rewrite. The import, the overridden signatures, the local types and the accessor calls change. Nothing else does, because the abstract base presumably changes its hook signatures to List<Node> and the overrides have to match exactly. In performAlign I keep the setter calls setLeftMargin and setRightMargin and only change what they read from the pivot. I still need to check that Node really exposes those setters. The siblings are inconsistent: StackLayout calls setStartOffset in one place and setLeftMargin in another, and AdjustToLargestAction calls setSpan. The triple sr.isResizable() check has an unclear purpose. I'll leave it as it is rather than fold a logic change into a rename.

Edge cases stay as they are. An empty or single-item list leaves performAlign with nothing to copy. The loops in adjust and canAlign start at index 1, so the pivot never loses its behavior. The whole package, the selection panel and any other ComponentNode users have to move together, or the build breaks. A test should build a pivot plus two nodes. After performAlign, each follower's offsets should equal the pivot's and layoutTree should have run. adjust should replace the behavior of a non-resizable, removable follower with a NoopSizeRule. isAlignable should return false when an item is neither resizable nor removable.